The chat message tap handler still depends on old helper types and call shapes that the rest of the codebase is dropping. It imports `MessageType` from the old `app.im.model` package and goes through a `ChattingDelegateHolder` wrapper to reach the chatting delegate. It also calls `showPopupWithCallback` with a placeholder argument and a bitmask. The handler should use the shared IM model package, get the delegate directly from its owner, and open popups with the plain one-argument call, so it keeps compiling and behaving as before.

Today `MessageClickListener.onClick` acts only when `enabled` is false. It reads `owner.delegate2` as a `ChattingDelegateHolder` and, if that is non-null, casts its `delegate` field to `ChattingDelegate` before switching on the message type. This holder exists only to carry the delegate. Other files are moving `MessageType` into `info.cd120.im.model`, and popup callers such as `AppointHintClickListener` and `RefundConfirmClickListener` are switching to the single-argument `showPopupWithCallback(popup)`. This file has to follow both moves.

I'll import `MessageType` from `info.cd120.im.model`, drop the holder import, and read the delegate straight from `owner.getDelegate2()`. The null check stays, so a missing delegate still means the tap does nothing. I am deliberately not keeping the cast through the holder: the getter already returns a `ChattingDelegate`, and keeping both paths would leave two ways to reach one object. The owner class still needs a look to confirm it exposes `getDelegate2()` with that return type. For the quote popup and the video viewer popup, I'll drop the `null, 63` pair and rely on the defaults. I assume those defaults match what the mask selected, but the overload should be checked.

A test should cover three things. With `enabled` true, the tap is a no-op. With a null delegate, it is also a no-op. With a delegate present, the quote case shows `QuoteMsgPop` with the patient or doctor name depending on `isPatient`, and the video case shows `VideoViewerPop` carrying the message. The voice and other branches should behave as before.